When the admin app runs locally under the mock development profile, the common interceptor still runs. It tries to reach the remote user and menu services over Motan, which are not available in that setup. Under mockdev, the user and menu should come from the mock setup instead. This keeps local development working without real backends.

CommonInterceptor is a Spring @Component that extends BusinessWebInterceptor. It holds two remote Motan references built from the motanClientBasicConfig basic referer. It reads the logged-in user from SecurityContextHolder, and it probably uses those references to fill in user and menu data on every request. Under a mockdev run those remote services are probably not reachable, so the interceptor either fails or creates the Motan referers for nothing. The mock filter already provides the user and menu in that mode. Rather than adding checks inside the interceptor's methods, I mark the whole bean @Profile("!mockdev") so it is never created under that profile, and the Motan referers are never built.

I also need to check whatever registers this interceptor with the MVC config. If that code injects CommonInterceptor as a required bean, startup will fail under mockdev, so the registration probably has to become optional or be profile-gated as well. A test should confirm that the context starts under mockdev with no CommonInterceptor bean, and that the bean is still present under other profiles.